In VideoPlayActivity, both the field and the launch() parameter that carry the video address are called "bean". The name hides the fact that the value is a plain URL string, so callers can't tell what to pass and readers have to trace the code to find out. Rename them to say they are the video's URL. Runtime behaviour, including the GoCode.BEAN extra key, stays exactly the same.

Right now the activity reads a String from the intent under GoCode.BEAN into a nullable field named bean. It hands that to proxy.getProxyUrl, and the player gets the returned proxy address through setUrl. The companion's launch(activity, bean) puts the value under the same key. "bean" reads like a data object, but the value is only ever used as a raw video URL. That is the whole problem here, a misleading name. I'll rename the field and the launch parameter to videoUrl.

I'm keeping the GoCode.BEAN extra key. Renaming or replacing the constant would ripple into GoCode and possibly other screens that share it. Leaving the key alone keeps the intent contract identical. The field stays a nullable String, and null still goes straight to getProxyUrl as before.

Positional callers of launch need no edits. Any Kotlin caller that uses the named argument bean = ... would break, though, so I still need to search call sites. No behaviour changes, so a test would only confirm that the URL passed to launch comes back out of the intent extra and reaches the proxy unchanged.